The layout binding classes for the media player and the other Aoc layouts depend on a separate in-house binding package, through the BindingRoot interface and ViewFinder.findView. They should instead conform to AndroidX ViewBinding, so they work with the standard tooling and the custom dependency can go.

Right now AocLayoutMediaPlayerBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id, such as R.id.muteMVButton, it calls ViewFinder.findView(rootView, id) and breaks out of the block when the result is null. The only coupling to the custom package is those two imports, the implemented interface and the lookup call. So I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The rest stays as is: the missingId control flow, the null checks and the typed fields.

I'm swapping the names one for one rather than rewriting bind around plain findViewById, because the other generated-style bindings follow the same pattern and should stay uniform. Every sibling binding class needs the same edit, including NetworkStatus, BaseBackgroudImg, GroupUser, GroupHead, CustomServiceDialog and OneClassPadSelfView. The project probably also needs the viewbinding dependency on its classpath. I still need to check whether anything casts to BindingRoot, and whether getRoot() matches the ViewBinding contract. A test should inflate each layout and bind it without error, and check that a missing id still raises the same failure path.